The names in the image viewer's page-state model and in several Play helpers no longer say what they mean. The page-state record and the static method that the level buttons call both carry names that hide their purpose. The field renames have already been made in the loader, the preload task and the seek-bar reset. The level-select click handler still uses the old names, so the project does not build as one piece. I want this handler brought in line with the new vocabulary. What each button does must stay exactly the same.

The click handler maps button ids to a pending mode and a start page. For each "plus" effect (sharpen, blur, darken, lighten, sepia, pixelate, ripple, fisheye) it first checks that the centre page, slot 1 of Play.pageStates, is not animated. It then calls Play.setOption with a code and 0, and sets Play.pendingMode. The goto button is gated by the same animated check before it parses the number field. ImageLoadTask now writes the flag as animated, not isAnimated, so this handler reads a field that no longer exists. It is also true on the loader side only for multi-page files of certain file types. The unchanged lines here already use Play.pendingMode, which matches Play's renamed field.

The setOption name is the other mismatch. Here it takes a numeric code and 0 right before the mode is chosen, and nothing in this handler uses a return value. So it looks like it records or reports the action rather than setting a viewer option. I'm following the project-wide rename to trackEvent. Whether it does any tracking beyond what the name now says still needs a look in Play. I don't want an adapter that keeps the old names alive. The fields were renamed to fix their meaning, and aliases would keep the confusion around.

I change only names here. The codes passed stay as they are: 30, 31, 11 for darken, lighten and sepia alike, then 12, 13, 14. The pending modes stay as they are, including the jump from 16 to 19 for ripple. The shared code 11 might look like a slip, but this change is not the place to alter it. Every branch still checks slot 1 and nothing else. Beyond this handler, every other reader of isAnimated or setOption has to move too, probably including other listeners and Play itself. A project-wide search for the old identifiers should come up empty when I'm done.

Tests should pin down the behaviour, not the spelling. With a loaded multi-page file of an animated type in slot 1, the plus buttons and goto must do nothing: no event is recorded and pendingMode is unchanged. With a still image, each plus button must record its same code with 0 and set the same pendingMode. The build compiling cleanly is itself the first check.